In the TV channel list adapter, the EPG progress bar code uses misleading variable names. The value called a start time is actually the current, time-shift-adjusted moment, and the value called a percent is really a fraction. This makes the progress logic hard to read and review. The names should describe what the values hold, and the displayed progress must not change.

In the `getProgram` callback, `startTimeMS` is set to `MyUtils.getEPGTimeShiftMillis(prefs)` plus `System.currentTimeMillis()`. That is "now" on the EPG clock, not the start of anything. `epgStart` is the real start, so a reader can easily mix the two up. `percent` holds a played-duration over total-duration ratio, which the comment itself calls 0.25. It only becomes a percentage one step later, in `percentage`. I'll rename them to `nowMs` and `fraction` and change nothing else. The comparisons stay the same: the `epgEnd + 30000` cutoff, the `>= epgStart` branch, and the `< 1` check. So do the arithmetic and the `toInt()` on the progress bar. The same kind of naming cleanup is going into the other adapters alongside this.

I'm keeping this to renames and not touching the logic. The branch for a programme that hasn't started yet measures time until the start. A fraction of 1 or more is passed through unscaled. Both look questionable, but changing them belongs in a separate fix that gets its own review. A test should pin the current output. A programme from 0 to 3,600,000 ms, viewed at 900,000 ms, should give 25. A programme that ended more than 30,000 ms before now should give 0. The time-shift preference should be included when computing now.